The app context test confirms the application object, the utility app reference and the A/B test service after startup. It does not confirm that the HTTP layer rewrites URLs on a retired host to the current host. Without that check, a startup change could quietly stop the redirect, and links to the old host would break.

Today the test checks three things after startup: the app is a LolAppContext, Utils.getApp() returns that same instance, and the IAbTestService from ServiceLocator reports a startupDelay of 0. Nothing checks that the URL interceptors are actually installed once the app is up. I want an assertion on the real path through HttpProtocolUtils.applyUrlInterceptors, not a unit test of the interceptor alone, because the risk is in the wiring at startup, not in the rewrite rule.

I'll pass in a legacy URL that has a path and check that the result starts with the current host followed by that same path. That pins down that the host changes and the path is kept. I'm using startsWith rather than equality on purpose. The interceptor chain probably appends query parameters or other decoration, and an exact match would make the test fragile. The other changes here are the HttpProtocolUtils import, a comment above the new assertion, and registering VideoCenterServiceImpl for IVideoCenterService in BasicLaunchC.